The followed-shops fragment still refers to its reactive types and thread schedulers through short names that are unclear, such as `q_2`, `b_2`, `sc.a_2.b()` and `fc.a_2.a()`. Its toast helper is also imported from a package that the rest of the app no longer uses. The screen should be written against the project's standard RxJava observer, disposable and scheduler types, and use the app's usual toast utility. The unfollow request should still run in the background and report back on the main thread. This keeps the fragment building and readable, in line with the other screens being moved the same way.

Right now the fragment loads the followed shops by passing the paged params (`pageNum`, `pageSize`) to `getShopCollect`. It attaches an anonymous `q_2` observer, whose `onSubscribe(d: b_2)` opens the "加载中..." loading dialog. Unfollowing sends `postRequest` with the row's shop_id and `collect` set to "2". That chain calls `.V(sc.a_2.b())`, `.J(fc.a_2.a())` and `.a(...)`, and what each of those means is unclear. From how they are used, they are probably subscribe-on-io, observe-on-main and subscribe. Other classes changing alongside this one (the insurance bottom sheet, the contact-service view holder, the product pics screen) swap the same names for `Observer`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So the sensible move is the same mapping here, not some local wrapper.

For the unfollow chain I write the standard `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. For the list load I only change the observer and disposable types. I leave its `.a(...)` call alone for now, because I can't tell from this file what that method is on the type `getShopCollect` returns. That still needs a look before this can be considered done. The toast import moves to `com.tsy.tsy.utils.ToastUtils`, which the other touched files already use. Its call sites should keep working as long as the method names match, which I should check.

Behaviour has to stay the same. The loading dialog opens on subscribe and is dismissed in both `onComplete` and `onError`. A row is removed only when the response code is 0, and any other code shows the server message and keeps the row. The list load still calls `t()` on `refresh` in `onNext`. A test should pin down three things. First, unfollow removes the row only on code 0. Second, the dialog closes on both the success and error paths. Third, results arrive on the main thread while the request runs off it.